The course-list and login-check requests across the study fragments and the purchased-course screen pass their result handlers as `Callback.d<String>`. That is an unclear type name rather than the networking library's common callback interface. We want every `NewHRUtil.userGetInfo` call to use the library's standard callback type, so these screens build and read consistently.

Each `NewHRUtil.userGetInfo` call here ("getCourseList" with types "面试" and "LoginVerification" with acode, Uid, appcode and pwd) hands over an anonymous `Callback.d<String>`. The bodies already override `onSuccess` with a String parameter, and in other screens `onCancelled(Callback.CancelledException)` as well. That is the shape of the library's `Callback.CommonCallback`, so the odd `d` name is probably standing in for it. The fix is to name `Callback.CommonCallback<String>` directly instead of keeping the unclear alias. I do not wrap it in a local adapter class, because the bodies need no change and the library type is what `userGetInfo` most likely expects.

This is a type rename only. The loading circle is still hidden only on success. The empty-reply check for LoginVerification stays as it is, and so does the no-wifi dialog path. The same replacement has to go into the sibling fragments (lecture, basics, charge, jiangzuo) and the my-book activity, covering the getBuyCourse paging calls too. I still need to check the `userGetInfo` signature to confirm it accepts `CommonCallback`. A build of these screens, plus a manual check that the course list loads and the login check still gates the detail intent, would pin this down.